The generated injector for SolnoMexFragment sets a userSession field through createUserSession(), but SolnoMexFragment has no such field and never reads a user session. That assignment belongs to an older screen. Injection should set only the fields the fragment actually declares.

Right now the inject block in Hilt_SolnoMexFragment fills in bannerHelper, featureConfigService, deviceConfigProvider, errorDialogs, graphElement and linkService. It also assigns fragment.userSession from applicationComponent.createUserSession(). SolnoMexFragment declares no userSession field and reads none, so that line is left over from the older screen's wiring. It doesn't match the fragment it injects. The fix is to drop that assignment and change the nearby comment so it says only deviceConfigProvider and linkService come from create calls. The comment should also note that the older screen's session is intentionally not injected here, so nobody adds it back.

I'm not going to add a userSession field to the fragment just to keep the line compiling. Nothing reads it, and giving the fragment a dependency it doesn't use would be worse. Other generated injectors are being brought in line with their fragments in the same way, so I should check whether anything else still expects this fragment to carry a session. A test should check that injection sets exactly the declared fields and that createUserSession is not called for this fragment.